Objects launched by a key press rise and fall but are never cleaned up afterwards. They stay in the scene, in its touch areas, in the launched-object list and in the physics world long after they have dropped off screen. Over a session this leaks sprites and bodies. Each launched object should be fully removed once it has fallen away, and the piano tests should confirm this.

Right now a key press launches a NinjaSprite with an upward physics velocity, and gravity pulls it back down. The tests only check that it rises and then falls; nothing checks what happens to it afterwards. Probably nothing removes the sprite from mNinjaSprite, detaches it from its parent, unregisters its touch area, or destroys its body and physics connector. So once an object has fallen out of view it keeps all of that alive. The fix has to live in the activity classes, and I still need to look at how each one drives its update loop so the removal happens from the update thread and never in the middle of stepping the physics world.

For tests, I'm adding a shared assertGone helper to GameTest that checks all five pieces: mNinjaSprite is empty, the object has no parent, the scene's mTouchAreas no longer contains it, the PhysicsWorld connector manager is empty, and the Box2D World body count is zero. PianoTest and Piano14Test each idle two more seconds after the fall and then assert the object is gone. The menu tests in PianoTest now idle 0.02 seconds after the tap, before checking for or using the child scene. That suggests the menu is opened from the update thread after this change and not directly inside the touch handler, which should also get a look.